The toolbar buttons in the main view are wired to click listeners whose names describe only a generic action, such as ShareActionClickListener, DefaultActionClickListener, FileDialogClickListener, ItemActionClickListener, OptionsClickListener, RefreshClickListener and MainViewActionClickListener. Those names don't say which toolbar feature each button opens. Anyone reading or changing the toolbar setup has to open each listener to learn what the button does. The listeners should be named for the feature they trigger: antivirus, new folder, multi-select, search, task manager, app manager and settings. Button behaviour must not change.

In the toolbar setup, each toolbarButtonN is found by a numeric resource id and given the accent colour filter. Each then gets a listener built with the activity as its argument. Button 1 uses ShareActionClickListener, button 4 DefaultActionClickListener, button 5 FileDialogClickListener, button 6 ItemActionClickListener, button 7 OptionsClickListener, button 8 RefreshClickListener and button 9 MainViewActionClickListener. None of these names matches the feature behind the button, so the wiring reads as arbitrary. The numeric ids make it worse, because nothing in this method says which button is which.

From what each listener actually does, button 1 is antivirus, 4 is new folder, 5 is multi-select, 6 is search, 7 is task manager, 8 is app manager and 9 is settings. The fix is to rename those listener classes to match and update the constructor calls here. I don't want to add a comment next to each setOnClickListener call. A comment drifts, while a class name follows the listener into every place it is used. I also won't fold the listeners into one switch on the view id, because that changes the structure and adds risk to what should be a pure rename.

Each listener's body and its constructor argument stay exactly as they are; only the name changes. The other buttons keep their setup, and so does the tablet-only drag button inside the !IS_PHONE branch. One thing to watch is that some of the old names look generic enough to be reused elsewhere, for example the refresh or options handler. If any of them is also registered outside this toolbar, the new feature-specific name could be misleading there. So I still need to search the project for every reference to each old class name before renaming. The listener class files need the rename too. Any other usages, and any tablet or phone layout code that builds the same toolbar, need updating together so the build stays consistent.

Since behaviour should not change, the useful test is a check that each toolbar button ends up with the listener of the expected type. A click on each button should still open the same screen or action as before. That would catch a listener attached to the wrong button during the rename.